In ButtonsItemView, the mutable arrow bitmap that gets recoloured with the text colour is named `original`. That name suggests the untouched decoded resource, when the variable actually holds the tinted copy. It should be renamed so readers are not misled about which bitmap goes to the arrow view.

Right now the view decodes `R.drawable.left_arrow`. If the bitmap has a config, it copies it into a mutable bitmap and draws that bitmap onto itself through a Canvas, using a Paint with an SRC_IN `PorterDuffColorFilter` in `fontColor`. The result goes to `binding.arrowImageview`. The copy is stored in a local called `original`, but by the end it is the tinted arrow, not the original decode. That source is `bitmap`. The name inverts the meaning, and someone editing this later could easily pick the wrong one.

I'll rename the local to `tintedArrow` everywhere it appears: the null check, the Canvas constructor, `drawBitmap`, and `setImageBitmap`. The copy, the null-config guard and the colour filter stay as they are, so behaviour does not change. I'm not restructuring the draw-onto-itself approach here. This is a naming fix, so no new test is needed beyond checking that the arrow still renders tinted.